Shape lookups inside a themed screen ignore the shapes handed to ProvideTheme and always give the default shapes. A component asking for, say, the extra-large shape should get the enclosing theme's value, so custom shapes actually show up.

TypographyLookup.getTypography consumes TypographyLookup.LocalTypography, casts the result to ShapeScheme and picks a field such as extraLarge by the key's ordinal. That local is its own StaticLocal, built with DefaultShapeSchemeFactory. ProvideTheme never provides it. ProvideTheme provides ShapesKt.LocalShapes instead. So the consume always falls back to the factory default, and a theme's custom Shapes never reach this lookup. The cast is also off: the theme supplies Shapes, and the factory returns a new Shapes, not a ShapeScheme.

I could make ProvideTheme also provide this second local. That would give two keys for one value, and they could drift apart. Instead I point LocalTypography at ShapesKt.LocalShapes and cast to Shapes. The name LocalTypography is unclear for a shapes local, but I keep it so callers don't break. Outside any ProvideTheme, LocalShapes still defaults through DefaultShapeSchemeFactory to a new Shapes, so the unthemed fallback stays a default Shapes. The local factory variable in the static block becomes unused and should probably go.

A test should check two things. Under ProvideTheme with custom shapes, key 0 returns that theme's extraLarge. With no provider, it returns the default shape.